When switching tabs in the main activity fails, the app falls back to showing the first tab's content. However, it still records the requested tab as current and never refreshes the tab bar highlight, so the UI and internal state disagree. Separately, each double-back-to-exit prompt leaves a timer thread running after its reset fires. Both should be cleaned up.

In switchTab, currentTab is assigned the requested tab before the switch runs. If anything throws, the catch block calls showFragment(bundle, 1) and nothing else. The user then sees tab 1's fragment while currentTab still holds the failed tab, and the selection highlight is stale because updateTabSelection is skipped. The fix in the catch block is to set currentTab back to 1 and then call updateTabSelection, so state and highlight match the fallback fragment. I'm not wrapping the fallback in its own try. If showFragment for tab 1 also throws, that is a different and more serious failure. A test should force an exception for some tab and check that currentTab is 1 and that tab 1 is highlighted.

For the back press, handleBackPress makes a new java.util.Timer on every first press. Its non-daemon thread outlives the single task. I'll pass the timer into BackPressResetTask so the task can cancel it after clearing the flag. The task is the only one scheduled on that timer, so cancelling inside run() is fine. backPressPending is written on the timer thread and read on the main thread, so it should be volatile.